The invoice screen's view model cannot be built or trusted in its current form. It is written against short, unclear names such as `t`, `a`, `c`, `f`, `j_2` and `i.a.q.b` instead of the lifecycle, RxJava and Kotlin collection APIs the rest of the app uses. It also calls a receipt-loading method and a loader argument that don't match the network layer and base view model. I want it to express the same behaviour against the real APIs, so the invoice flow compiles alongside the reworked repository and can be read and maintained.

Today the view model holds its state in fields built with `t<...>()` and pushes values through `.a(...)`. It picks the first address and category through `j_2.g`, copies lists through `j_2.b` and `j_2.d`, and keeps its receipt-info request in a field typed `i.a.q.b`, cancelled with `.f()`. Its Rx chains use `.c(...)` for both the subscribe-side hook and the final subscription, and `.a { }` for the terminal hook. None of this is readable, and it does not line up with the code it has to sit next to. The repository methods around it are being moved from `Single` to `Observable`, and the new settings view model and invoice fragment are written plainly against `MutableLiveData`, `subscribeWith(callbackWrapper(..., showLoadingOnSubscribe = true))` and `addDisposable`.

The cause is that the file uses names that mean nothing in the project's current vocabulary. It also calls `getReceipts` and passes `showLoader`, where the network API and `BaseViewModel` probably expect `getReceiptList` and `showLoadingOnSubscribe`. I will confirm both names against their declarations before relying on them. The intent of every statement is still clear from the surrounding comments and the types involved, so the fix is a faithful translation, not a redesign.

I map each piece to its obvious counterpart. The state holders become `MutableLiveData`, and writes become `value =` assignments. The disposable field becomes `io.reactivex.disposables.Disposable`, cancelled with `dispose()`. The first-element lookups become `firstOrNull()`, and the list copies become `toList()`. The receipt-info chain becomes `doOnSubscribe` to raise `loadingState` and `doFinally` to lower it, then `subscribeWith`.

I considered restructuring the class at the same time, for example moving the receipt-info request onto `addDisposable` like the others, or exposing LiveData as properties the way `SettingsViewModel` does. I am not doing that here. The comment explains that this request deliberately keeps its own handle so the previous one can be dropped when a new receipt is picked. The invoice fragment already calls the getter functions, so keeping their shape avoids touching it.

There are a few Kotlin details to get right. `clearPaymentString` is an expression-bodied function, and an assignment is not an expression, so it must call `setValue(null)` rather than `value = null`. I am writing the lambda parameter types explicitly (`InvoiceCategoryResponse`, `ReceiptList`, `ReceiptInfoResponse`), because `callbackWrapper` is generic and inference through `subscribeWith` on an `Observable` may not pin the type down. That means importing those pojo types. The `receiptList` shadowing still needs the `this@InvoiceViewModel` qualifier. With an empty address list, `firstOrNull()` leaves `selectedAddress` null, and `loadReceipts` returns early as before. I still need to check that `callbackWrapper` yields an observer compatible with `Observable.subscribeWith` now that the repository returns `Observable`.

A test with a fake `NetworkApi` and trampoline schedulers should pin down several behaviours:
- Construction publishes the address names and selects the first address.
- A category response fills the category names and triggers the receipt load with the first category.
- The receipt dates match the returned receipts.
- Selecting a receipt emits it on `receiptData`, sets `loadingState` to true and then false, and delivers the services.
- A second selection disposes the earlier request.
- `clearPaymentString` emits null.
- Building the payment string saves it to the profile before observers receive it.